In the notification slider, when the user has no subscribed topics, topic toggles can still appear switched on because a reused row keeps the checked state it had before. With nothing subscribed, every topic's toggle should show as off.

In onBindViewHolder the toggle is only ever set inside the loop over newTopicDetailArrayList, and only to true, when an entry's id matches topicModalArrayList.get(position).getId() ignoring case. When that list is empty the loop never runs, so holder.toggleButton keeps whatever checked state the recycled view held. The existing comment even says so. That is the bug: an empty subscription list should mean every toggle is off.

The smallest fix is to set the toggle to false when newTopicDetailArrayList is empty, before the loop, and to update the comment to match. The matching logic and its case-insensitive id comparison stay as they are. A test should bind rows with an empty subscription list after binding a checked row and check that the toggle is unchecked. Whether a row is cleared when the list is non-empty but holds no matching id still needs a look in the code after the loop.